The editor module's view binding classes don't compile. Their view lookups take ids from a `ResourceIds` holder: this class imports `R.ResourceIds`, and its sibling binding classes write `R.ResourceIds.<name>`. The ids are normally reached through `R.id`, and `ResourceIds` probably doesn't resolve. Every binding that does this is broken, including the text typesetting panel with its guidelines, alignment buttons and spacing sliders. The bindings should read each view id from the standard resource class so the module builds again. Lookup order, view types and the missing-view error should stay exactly as they are.

Right now `bind` in this binding class walks a labelled `missingId` block. For each view it assigns the view's id to the local `int id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. It starts with the two guidelines, then takes the icons, the `AdsorbProgressView` and `ConstraintRadioGroup` widgets, and the text labels in alphabetical order of their ids, so the kinds are interleaved. Every id comes from `ResourceIds.<name>`, reached through an import of `com.jalvetec.kt.module.creative.editor.R.ResourceIds`. The sibling bindings do the same thing inline with `R.ResourceIds.<name>`.

The resource ids for layout views live under the generated `R.id` nested class. `ResourceIds` is an unusual name for that holder, and I expect it doesn't exist in the module's generated `R`, which would make the references unresolvable. That is worth confirming against the build, but the fix is the same either way: each lookup should name `R.id.<name>`, which is where these ids are declared.

I could import the nested class as `R.id` and write `id.widget_text_typesetting_guide_line_1`. That breaks here, because `bind` declares a local `int id`. Inside the method the simple name `id` means the variable, not the type, so `id.widget_...` would try a field access on an int. Qualifying through `R` avoids the clash. Keeping a `ResourceIds` alias is not an option either, because `R` is generated and I shouldn't hand-edit it. So I replace the nested-class import with a plain `R` import and write `R.id.<name>` everywhere. That import duplicates the existing `R` import. Java accepts a repeated single-type import of the same class, so it compiles, but it is redundant.

The behaviour has to stay the same. The order of lookups stays as it is, with guidelines first, so a layout missing them still fails before any other view is checked. The declared types stay the same, so an `AdsorbProgressView` or `ConstraintRadioGroup` lookup still fails at assignment if the id belongs to a view of another type. The `id` variable still holds the last id tried when the block is left, so the missing-view exception still reports the first absent id. The only thing that changes is which class the integer comes from, and it must be the same id the layout declares. Each name has to match the layout exactly, such as `widget_text_typesetting_tv_text_space` and `widget_text_typesetting_style_align_group`.

The same switch is needed in every binding class that uses `R.ResourceIds`. That includes `LayoutFontSizeTipBinding`, `LayoutCreativeGuideBinding`, `LayoutFontSelectBinding`, `WidgetPersonActionLayoutBinding`, `ItemCommonImageCropBinding`, `WidgetJumpSceneCopyToastBinding`, `FragmentRoleConfigBinding`, `FragmentRoleDubBinding`, `LayoutPersonAudioToneBinding`, `WidgetJumpSceneCopyBinding`, `LayoutScenesAnimationItemBinding` and `ItemEditorSpriteLayoutAdjustBinding`, plus any others that use the same pattern. A project-wide search for `ResourceIds` should come back empty afterwards. The `(ConstraintLayout) rootView` casts in some of those classes stay as they are.

For tests, the first check is that the module compiles. Beyond that, a test should inflate the typesetting layout and call `bind`. It should check that every field is non-null and has the expected type, and that each field's id matches the corresponding `R.id` value. A second test should bind a layout that lacks `widget_text_typesetting_guide_line_1` and assert that the exception names that id, which pins down both the lookup order and the value left in `id` after the break. A similar check on one or two of the small sibling bindings would cover the switch there too.